The settings screen leaks resources. Every time the activity is created, it registers three broadcast receivers: one for unlock/user-present, one for "Alert" and one for "AlertGraph". None of them is ever released. Android then reports leaked IntentReceivers, and old activity instances keep reacting to alerts. The database helper used to build the settings list is also left open after the cursor is closed. The screen should clean up after itself when it goes away. Repeated visits should not pile up receivers or open database connections.

Right now onCreate builds a filter that includes ACTION_USER_PRESENT and registers anonymous instances of MyBroadCastUnlock, MyBroadCast and MyGraphBroadCast. The last two listen for the app's own "Alert" and "AlertGraph" actions. Because the receivers are created inline, no reference is kept, so nothing can ever unregister them. Each recreation, such as rotation or re-entering settings, adds another set. The destroyed activity stays reachable through its receivers and keeps handling broadcasts. Separately, the method that populates the list closes mCursor but not mBelviMexDBHelper, which probably leaves a database connection open each time it runs.

I'll keep each receiver in a field and unregister all three in a new onDestroy. I'm pairing with onCreate/onDestroy rather than moving the work into onResume/onPause. The comments say onResume also sends these same actions, so registering there could change whether the activity receives its own broadcasts. Keeping the registration where it is preserves today's behaviour while still releasing everything on destroy. I'll close the DB helper right after the cursor is closed in the list-building code. I should check that nothing later in the activity uses mBelviMexDBHelper without reopening it, or that later work at least gets a fresh readable database from it.

On edge cases: unregisterReceiver throws if a receiver was never registered. Since registration happens unconditionally in onCreate, all three fields are set before onDestroy can run, unless onCreate fails earlier. A test should recreate the activity several times and assert that no receiver-leak warning appears. After destroy, sending "Alert" and "AlertGraph" should no longer reach the old instance. The settings list should still populate correctly after the helper is closed.